The members of the zip viewer screen (its dialog field, dialog factory, entry-count field and error-dialog method) are being renamed. This event handler still uses the old names, so it no longer builds against the screen. It should use the new names with no change in behaviour: the same extract dialog show and dismiss, the same "current/total" progress text, and the same no-space and lost-zip messages.

Right now the handler does four things. On what=0 it builds a dialog with zipView.createUnzipDialog(message.arg1), stores it in unzipDialog and shows it. On what=1 it dismisses that dialog and clears the field, but only if the field is non-null. In the progress case it writes arg1 and entryCount into countText as "arg1/total" and puts the entry name into nameText. Error dialogs go through showErrorDialog: no_space appears only when arg1 == 1, and lost_zipfile appears on what=5. ZipFileView is renaming these members. ZipSizeCalculator now writes the counted entries into zipView.selectedIndex, so the progress denominator has to read that same field, or the total will be wrong. I'll use the new names directly rather than keep the old ones as aliases or accessors. Two fields holding one count, or one dialog, could drift apart.

The dialog field is now called messageDialog. It is probably shared with other dialogs in the view, so dismissing it on what=1 might close an unrelated message. That needs a look. The comment beside the progress case still says "entryCount", so I'll update it to match. A test should check three things. The progress text shows the count that ZipSizeCalculator stored. The dialog opens on what=0 and closes on what=1, and what=1 does nothing when no dialog is up. The no-space dialog appears only for arg1 == 1.